Many sync request constructors pass the literal priority 300 to their base class, and the fragment that loads more interviews does the same. Nothing says what 300 means, and every copy has to be kept in step by hand. The priority should have one shared, named definition whose name says these requests serve a user who is waiting on the UI.

Right now AddTagSyncRequest calls super(300) in both constructors: the one that takes a new tag name and the one that takes an existing Tag. The same bare 300 is repeated across many other request classes: comment, evaluator, rating, feedback, features, sort and others. SinglePositionFragment also passes 300 as the last argument when it builds an InterviewsSyncRequest. So the number is duplicated everywhere and carries no meaning. I want one named constant on BaseSyncRequest, PRIORITY_UI_WAITING. Subclasses use it directly, and the fragment imports BaseSyncRequest and qualifies the name.

Behaviour should not change. The constant must hold exactly 300, or the queue order moves for all of these requests together. SortSyncRequest extends LocalSyncRequest, so that class probably has to reach the constant through BaseSyncRequest, and I need to check this. A comment in SinglePositionSyncRequest still says "Default priority is 300", which is fine as long as the value stays 300. A useful test checks that both AddTagSyncRequest constructors still produce priority 300.